The action dispatcher is hard to read and maintain because several branches call members with unclear short names: a cast to an unclear type with a call `f.e`, `state.b(entry)`, the calendar's `z1`, `A1`, `s0` and `r0`, `getBinding2().linkedText`, and `monthHeaderBinder.k`. These calls should target the real, named APIs of the transition effect, navigator state, contacts permission binding, calendar view and calendar fragment view model. Behaviour must not change. Readers should be able to tell what each branch does, and the code should stay aligned with the classes it drives.

`runAction` switches on `kind`. Branch 0 casts `primary` to an unclear type and calls `f.e(secondary as ViewGroup, tertiary)`. That is a delayed-transition start, so it belongs on `DefaultSpecialEffectsController.TransitionEffect` as `transitionImpl.beginDelayedTransition`. Branch 1 logs that a transition is complete because the fragment's view model was cleared, then calls `state.b(entry)`. The matching named call is `markTransitionComplete(entry)`.

In the spannable branch, `ContactsPermissionFragment` is reached through `getBinding2().linkedText`. I will use the fragment's `binding` property. The text view that gets the span and `LinkMovementMethod` is probably `subtitleText`, and I still need to check that against the layout. The calendar branch is the densest. `z1?.e(null)` stops an in-flight scroll, so it becomes `stopScroll()`. The `A1` flag, set to true before the style fields are written and false afterwards, becomes `internalConfigUpdate`. The static `CalendarView.s0(it)` becomes `notifyCalendarChanged()`, and `r0(yearMonth)` becomes `scrollToMonth`. The last step posts `false` to the fragment view model's toggle, so it becomes `viewModel.calendarToggle.postValue(false)`.

I am keeping the branch structure, casts and ordering as they are, and only swapping names. The calendar sequence order matters. The flag has to stay true while `inDateStyle`, `outDateStyle`, `maxRowCount` (6) and `hasBoundaries` are written, so the view probably does not rebuild once per property. `notifyCalendarChanged` has to run before `scrollToMonth`. Other callers elsewhere are being renamed in the same way, so I need to check that `CalendarView`, the binding and the view model expose these members with the visibility I need. A test should confirm two things: that after the calendar branch runs the view shows the requested month with six rows, and that the toggle receives `false`.